Request properties are currently joined into a query string exactly as stored. Keys or values that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread parameters. Each key and value should be percent-encoded with the request's configured encoding before joining.

The builder that serializes the request properties loops over getProperties(). For each entry it adds '&' between pairs, then the raw key, then '=', then the raw value. Nothing escapes reserved characters. A value such as "a&b=c" is split into extra parameters, and Cyrillic or other non-ASCII text is sent unencoded. getUrlProperties probably relies on this builder, so the bad output ends up in URLs and bodies alike.

I'll route both key and value through a small static helper that calls URLEncoder.encode with the class's existing ENCODING constant, so the charset matches the rest of the class. Wrapping the input in String.valueOf means a null value comes out as the text "null" and does not throw. That keeps the current output for nulls, which was also "null" via StringBuilder. UnsupportedEncodingException is checked, so I catch it, log it through L.e, and fall back to the raw string rather than failing the request. Note that URLEncoder turns spaces into '+', which is form style. Any test should check spaces, '&', '=', non-ASCII text and null values.